Calls to Tweens.fadeIn across the complete-game screen pass the slide-in direction as a bare integer (1 or 3), and the player boxes pick theirs from an index-to-number table whose comment only restates the numbers. Nobody reading these calls can tell which side an element enters from without opening the tween helper. I want every fade-in call to say its direction by name, so the code reads as "from the right" or "from the left". The animations on screen must look exactly as they do now, with no element changing the side it slides in from.

Right now every Tweens.fadeIn call in GroupCompleteGame passes a raw int as its second argument. The bonus group, the wallet and rank comparison rows, the level group, the current-wallet group and the chips group all pass 3. The online reward group and the button group pass 1. Each call also passes a delay, such as 0.3f for the first comparison items or 2.2f for the late groups. Player does the same thing with a switch on its index. Index 0 maps to 2, 1 maps to 3, 2 maps to 0, and anything else maps to 1. Its comment says just that and nothing more. No call site says which direction a number means.

I can work out the meaning from Player, because each box enters from its own seat at the table. The main player at index 0 sits at the bottom, so 2 is bottom. From that, 0 is top, 1 is left and 3 is right. So the complete-game screen slides most of its content in from the right and the reward and button groups in from the left. That fits the screen layout. I plan to give these four values names in Tweens as TOP, LEFT, BOTTOM and RIGHT, with the same int values 0 through 3. Every existing call then keeps the exact number it passed before, and the animation logic inside fadeIn does not change at all.

There are other ways to do this. An enum would be stricter typing, but it would change the signature of fadeIn and the overload Player uses, and it would make the integer switch in Player awkward. Named int constants keep the parameter type, so every current caller still compiles. Anyone who still passes a bare number gets the same behaviour, and I can clean those up over time. Since the goal is readability with no change in behaviour, constants are the smaller and safer step.

The main edge case is getting the mapping wrong. If I swap LEFT and RIGHT, or TOP and BOTTOM, the code still compiles but elements slide in from the wrong side. So I am taking the values from the Player switch rather than guessing. In Player I will also replace the comment with one that explains the intent, that each box slides in from its own side of the table. The default branch stays LEFT, so any index past 2 keeps today's behaviour. The delays stay as they are, so the staged timing is unchanged: the comparison items at 0.3f to 0.45f, the level group at 0.3f, and the wallet, chips and button groups at 2.2f.

Other code probably needs the same treatment. Any other call to fadeIn with a literal direction should move to the names, and someone should check the rest of the project for more. In PlayingHandler, the check for the main player compares player.index to a literal 0. I will use PLAYER_MAIN_INDEX there in the same spirit, and I need to check that it is defined as 0 so the win multiplier still applies only to the main player.

A test should pin the constant values at TOP 0, LEFT 1, BOTTOM 2 and RIGHT 3, so a later reordering cannot quietly flip directions. If the tween helper can be checked without rendering, a check that a fadeIn with RIGHT starts the actor offset to the right of its final position would confirm the meaning behind the name. Apart from that, a visual pass over the complete-game screen and the player boxes should show every element entering from the same side as before.